The generated binding classes for the room dialogs and items don't agree on where their binding support comes from. Some import a ViewBinding interface and ViewFinder helper from a bare `binding` package. Others import the same names from a bare `viewbinding` package. Neither is the standard AndroidX view binding library. Because of this, the classes can't be used as ordinary AndroidX bindings, and the helpers are duplicated.

All of these binding classes should rely on the standard AndroidX view binding interface and its view lookup helper, and their behaviour should stay the same.

This class is RoomDialogRoomQuitBinding. Right now it implements a ViewBinding interface imported from a package called simply `binding`, and it resolves each child through `ViewFinder.findChildViewById(rootView, id)` from that same package. The bind method does the lookups as a deep nest of null checks, starting with guideline and ending with tvTaskTip. Before each lookup it assigns `id`, and it casts each result except passBg to the declared widget type, such as Guideline, ImageView, LudoSVGAView, CustomTextView, CustomStrokeTextView or Chronometer. Other binding classes run the lookups in a flat labeled block with `break missingId` rather than a nest, and some import from a package called `viewbinding` instead. So at least two separate copies of the same helper pair exist. It is also unclear where either copy came from. The real issue is that these classes don't sit on the AndroidX library, which defines `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could merge the two local packages into one. But AndroidX already provides exactly this contract: an interface with `getRoot()`, and a static `findChildViewById` that finds a descendant by id or returns null. Code that accepts a ViewBinding, such as base dialogs and adapters, is much more likely to expect the AndroidX type than a private one. So I'm pointing every binding class at AndroidX and not keeping any in-house variant. In this file the work is two imports plus the renamed helper at every lookup site. The bare name ViewBinding in the `implements` clause stays as it is, and it now resolves to the AndroidX interface.

The casts need some thought. The AndroidX `findChildViewById` is generic over the View subtype, so the explicit casts in this class become redundant, but they do no harm. I'm keeping them so the lines stay close to their current form. The existing comment still holds: a view of the wrong class under one of these ids fails with a ClassCastException at that line, not with the missing-view exception. The other classes, like RoomItemPkTopContributorsBinding and RoomDialogSelectWordsBinding, assign the result without a cast. They rely on type inference from the generic signature, which the AndroidX method supports. passBg is declared as a plain View and never had a cast, so it stays that way.

The behaviour that matters has to stay identical. That means the lookup order, which decides which id ends up in `id` when something is missing, plus the null checks and the path taken after the last lookup. I'm only changing which class performs the lookup, not the nesting or the order. The root is still passed as both rootView and containerView, as the existing comment says.

There is other work outside this file. The module needs the AndroidX viewbinding artifact on its classpath, either through the build feature or as an explicit dependency, and I still need to check how that is set up. Every binding class importing from either `binding` or `viewbinding` has to move in the same change, or the build will mix two incompatible ViewBinding types. Once nothing references the local helper packages, they can probably be deleted, but first I need to search for any remaining users. The `getRoot` override in each class also needs to fit the AndroidX interface's signature.

For tests, I want to inflate room_dialog_room_quit and call bind. Every field, tvTaskTip included, should be non-null, and the root should match the inflated view. A second case should use a layout that lacks one id and confirm that the missing-view path still fires for the first absent id in lookup order. Ideally there is also a check that the binding can be passed where an `androidx.viewbinding.ViewBinding` is expected.